The Pronto-to-pattern conversion in RemoteControlFragment39 and several sibling remote fragments and activities is cluttered with casts that do nothing, such as (String) on list elements that are already strings and (int) on int arithmetic. They hurt readability and trigger IDE warnings. The conversion logic should read cleanly, and its output must stay exactly the same.

In RemoteControlFragment39 the Pronto string is split into outputStringValues. The header word is dropped. The frequency word is parsed as hex. The two pair counts are discarded. Each remaining word is parsed as hex and multiplied by 26. Both parseInt calls wrap their argument in a (String) cast. The parseInt calls would compile and behave the same without the cast only if outputStringValues is typed as a list of String. I still need to check its declaration to be sure the cast is not needed. I will drop the casts in place and leave the rest of the conversion alone. The frequency still goes in at index 0 after the loop, so it is not scaled by 26.

The same pattern appears in other fragments and activities. In some, (String) wraps a list get or remove, or a pattern lookup by view id. In others, (int) wraps a hex value times 26, which is already int arithmetic. I will clean those too. The (int) on the double frequency expression has to stay, because that cast truncates. A test should confirm that the output is unchanged, for example that words 000A and 0014 still become 260 and 520.